The online detail page for the third player source is hard to read because several local names say nothing useful. The editor-action listener class on the address field is named like a field (mEditorActionListener). In the cache-dialog loop, the episode index is called "mum", the square's click handler is "listener1", and the two download-status lookups are "byId" and "byId2". A reader has to trace each one to learn what it holds. The names should describe their contents so the episode-square logic can be followed at a glance, and behaviour should stay exactly the same.

Inside the detail activity there is a private inner class named mEditorActionListener that implements TextView.OnEditorActionListener. It is attached to search_url just after playUrl is written into that field. Its name follows member-field prefix style rather than class naming, and it does not say which view it serves. Further down, the cache dialog walks the VideoVo list for finalNewGroupPlay. For each entry it takes "mum" from indexOf, creates a SquareClickListener named "listener1", and builds a Square numbered mum + 1. It then asks downingDao and doneDao, by the MD5 of the play URL, whether the episode is downloading or done, keeping the results in "byId" and "byId2". A later done result overrides the downloading flags. The code does the right thing, but the names hide it.

This is a rename only. The class becomes SearchUrlActionListener because it handles the search_url field, and its one construction site in the setup code is updated to match. The loop variables become episodeIndex, clickListener, downloadingInfos and doneInfos. Those names match the types they hold (M3u8DownloadingInfo and M3u8DoneInfo lists) and the role of each value. The comments that mention "mum" have to be reworded as well: the one explaining that the third entry gives an index of 2 and shows 3, and the one about 1-based square numbers. I considered fixing the indexOf lookup while I am here, since it costs O(n) per episode and depends on entries not being equal to each other. That would change behaviour, so I leave it and keep the comment that documents it.

The class is private and the renamed values are locals inside the loop. Nothing outside this file should refer to them, though a quick search for the old class name is still worthwhile. The sibling activity for the second page gets the same treatment for its square list and done lookup. So does the view binder, whose misspelled search_onfo holder field becomes search_info. These are separate edits and do not affect this file.

No new test is needed to cover new behaviour. The existing checks should still pass, and a manual pass over the cache dialog should confirm that squares are numbered from 1 and that a done download still shows as finished rather than selected. Pressing the keyboard action in the address field should still trigger the same handling. The build itself is the main guard, since a missed reference fails compilation.